The garlaVel request builder cannot be read or maintained against the Glide API. It extends a Glide class and overrides chaining methods under short, unclear names such as i_2, H(), a(...) and b(...). Nothing in the source says which Glide method each one overrides, and these names probably do not resolve against the Glide library the project builds with. The builder should extend Glide's RequestBuilder and override the real chaining methods (centerCrop, placeholder, load and the rest). Chained calls must keep returning the garlaVel builder, because the request manager and callers depend on that type.

GarlaVelRequestBuilder subclasses com.bumptech.glide.i_2 and overrides about thirty chaining methods. Each override either casts the parent's result to GarlaVelRequestBuilder or calls super and returns this. The behaviour is simple. The problem is the names: H(), I(), J(), d(), e(), one c(), one b() and a large family of a(...) overloads, with parameter types like k_2, m_2, q.a and q.g_2. I can't tell from a call site what a(x) does, and I doubt these names match the Glide classes the build actually links against.

The fix is to spell out the real Glide types and method names: RequestBuilder, Glide, RequestManager, TransitionOptions, DownsampleStrategy, BaseRequestOptions, RequestListener and the rest. The bodies, casts and comments stay as they are. Overloads are where this can go wrong, so I map each method by parameter type, not by name.
- The a(...) family splits into sizeMultiplier(float), diskCacheStrategy, priority, two placeholder overloads (Drawable and @DrawableRes int), skipMemoryCache(boolean) and override(int, int).
- It also covers signature(Key), set(Option, value), decode(Class), format(DecodeFormat) and downsample.
- The remaining a(...) overloads are transform(Transformation<Bitmap>), the deprecated varargs transforms, transform(Class, Transformation), apply(BaseRequestOptions), transition, listener, and load for Object, Bitmap, String and Uri.
- The b(...) family becomes useAnimationPool, error(Drawable), disallowHardwareConfig and addListener.
- The two c(...) methods become fallback(Drawable) and dontTransform.
- H, I and J become centerCrop, centerInside and circleCrop, and d and e become fitCenter and dontAnimate.

Two look-alike names need care. com.bumptech.glide.g_2 is Priority, while q.g_2 is RequestListener. The bitmap-package m_2 is DownsampleStrategy, while load.m_2 is Transformation.

I could instead drop the overrides and let chains return the parent type. The class comment says chained calls return GarlaVelRequestBuilder, though. GarlaVelRequestManager also casts builders from asDrawable, asGif and asFile, so losing the covariant returns would quietly break callers. Keeping every override with @Override has a useful side effect: the compiler checks each mapping. A wrong name or wrong parameter type fails the build.

Some edge cases carry over unchanged. transition, listener, load(Object), load(String) and load(Uri) still call super and return this. They rely on the parent mutating the builder in place, and the existing comment about that still describes them correctly. load(Bitmap) keeps its cast. The two transform overloads and the two placeholder overloads must stay separate methods, or a call resolves to the parent's version and returns the wrong type.

The same renaming has to happen in the other classes in the same build. GarlaVelRequestOptions must extend RequestOptions and override lock, centerCrop and the others. GarlaVelRequestManager must extend RequestManager and override setRequestOptions, asDrawable, asGif, asFile and as(Class); its comment should say as(Class) and "glide and context". BlurImageLoader must use RequestManager, Target and RequestListener. Any other file that still uses the short names probably needs the same treatment, so I'll search the project for them.

A test should build a request through GarlaVelRequestManager and chain several calls across the overload families, for example centerCrop, placeholder(int), transform(Transformation) and load(String). It should check that the result is still a GarlaVelRequestBuilder. It should also check that load(String), load(Uri) and transition return the same instance they were called on. That pins down the covariant contract the rename has to keep.